The item definition's field that names the skin drawable is being renamed from `icon` to `drawable`. The hunt mission panel still reads the old name for its two item images, so it no longer compiles. It has to use the renamed field so the reward icons keep showing.

In the hunt mission panel, the two item images (`bigShellImage` and `blueShellImage`) are filled by looking up `data.item1` and `data.item2` in `profile.items` and passing the item's `icon` field to `skin.getDrawable`. The item definition is probably renaming that field to `drawable`, maybe because it is a skin drawable key and not a separate icon asset. So every reader of the old name has to switch. The fix here is a plain swap to `.drawable`, with the same lookup. I don't want a compatibility getter that keeps `icon` around, because two names for one value would drift apart.

The level-complete view does the same lookup for `battle.stage.item1` and `item2` and needs the same swap. I'll search the project for any other `.icon` use on items. The comment saying the keys must exist in `profile.items` still holds; a missing key still fails as before. A check should confirm the hunt panel shows the correct icon for both items.